PDF dictionary keys are typed as a general-purpose byte string, the same type used for any raw byte data. Nothing in a signature tells a name key apart from other bytes, and call sites such as the PDF/X checker mix the two freely. Dictionary lookups, name getters and every caller that builds keys should use a dedicated key type instead. That makes the dictionary API say what it expects. The PDF/X checker's behaviour must not change: the same checks, the same violation categories and the same messages.

Today `PdfXChecker` keeps four `ByteString` constants for `GTS_PDFXVersion`, `GTS_PDFXConformance`, `Trapped` and `OutputIntents`. It also builds keys inline with `ByteString.of` for `Title`, `CreationDate`, `ModDate`, the trailer's `ID`, and the output intent's `S`, `OutputConditionIdentifier`, `DestOutputProfile` and `RegistryName`. Its two private helpers, `hasDateValue` and `getStringValue`, take a `ByteString` key; `hasDateValue` hands it to `getStringValue`, which passes it straight to `PdfDictionary.getDirectValue`.

The dictionary is moving to a dedicated key type, `PdfKey`. Its comparator, its `TreeMap`, and accessors such as `getValue`, `getDirectValue`, `getName` and `getNameOr` all switch to it. Once that happens, every key this checker hands to the dictionary has to be a `PdfKey`, or the file stops compiling.

One option is to leave the checker on `ByteString` and convert at each call, or to keep `ByteString` overloads on the dictionary. I would rather not. Overloads would keep the two types interchangeable at the API, which is the ambiguity this work is meant to remove. Conversions scattered through the checker would just be noise. The clean route is to retype the constants, the inline `of` calls and the two helper parameters.

I am also tempted to hoist the inline keys (`Title`, `ID`, `S` and the rest) into constants the way `TransparencyDetector` does. I will hold off so this stays a pure type change. It does not alter what the checker reads.

The important edge case is key identity. The `TreeMap` decides equality through `NAME_ORDER`, not `equals`. That comparator compares unsigned bytes, and on a common prefix the shorter name comes first. So `PdfKey.of("Title")` has to give the same bytes that `ByteString.of("Title")` gave. Otherwise lookups against dictionaries built by the parser would silently miss, and the checker would report false violations such as "/Info has no Title". All the names here are plain ASCII, so this probably holds, but I want to confirm how `PdfKey.of` encodes a `String`.

The checker's logic itself stays as it is. Trapped must still be `True` or `False`, the dates still go through `ObjectRuleChecker.isDate`, the last `GTS_PDFX` intent is still the one checked while duplicates are counted, an indirect `OutputConditionIdentifier` is still resolved before the `PdfHexString` test, and the `color.org` substring rule stays.

Beyond this file, I need to check that `ObjectRuleChecker.getEntry` accepts the new key type, since the checker passes it `PdfKey.of("S")`. The same goes for `getArray` and `getIndirect` on the dictionary, and for whatever `getStringValue` calls after its instance check. Other callers, like `AnnotationFactory` and `TransparencyDetector`, are being moved over at the same time. Any remaining users of the dictionary accessors across the project will also need updating, and I should search for them rather than assume the list is complete.

For tests, I want to run the checker on a document that meets the rules and confirm it reports no violations. Then I want to run it on documents that each miss one element and confirm the exact category and message still come out: no Title, a non-date `ModDate`, a trailer without `ID`, two `GTS_PDFX` intents, and a missing profile with a non-color.org registry. A dictionary-level test should pin down that a key built from a `String` finds an entry stored under the same bytes, and that iteration order still follows the unsigned, shorter-first rule.